When a child account is signed in before the app's first start, and the parents then change the allowed-app list on the server, the child's own edit of that list from the app manager does not go through: saving shows the sync-failed toast and the server never records the change. This happens when the desktop has never been opened. An edit made from the app manager should upload against the child's current list version, show "同步成功", mark the newly allowed app as shown on the server, and leave the child's visible apps as the union of the parents' list and the edit.

Right now both upload paths take their version from the device-wide store. `EditAppListViewModel` reads `globalConfigRepository.getAppListVersion()` and sends "-1" if that read does not succeed. `DesktopViewModel.fireUploadRequest` does the same before building `UploadAppListRequest`. The device-wide value is written by `updateAppListVersion`, which runs on the desktop's path. A child who signs in before the first start never gets it written, and the visitor's start only writes "". After the parents change the list, that value is either missing or out of date. The edit screen then uploads with a version that probably doesn't match what the server expects for that child, and the sync fails.

The fix I want is to stop the callers from choosing the version at all. I'll pass "" to `UploadAppListRequest` so the upload uses the version kept for the child, the one that child's syncs and uploads already maintain. I still need to confirm that the request treats an empty version this way. I could instead make the edit screen refresh the device-wide version first, or write it on sign-in, but that leaves two sources of truth. It also stays wrong whenever the current child changes without the desktop running. A per-child version fits the data, because the list belongs to a child and not to the device. I'll change both call sites, and the KDoc on `updateAppListVersion` will then only mention `requestAppList` as its reader.

While I'm in `DesktopViewModel` I'll also change how the loaded list is published. Today `appList` is cleared and refilled in place off the main thread, while the grid may still hold and read that same list. I'll build a new `ArrayList(desktopPkgs)` and assign it before `appListReadyLiveData` is posted. The grid then only switches lists when the observer hands it the new one on the main thread. `writePkgsIntoWhiteList` still reads `appList` on another thread, so it sees the freshly assigned list.

There are some edge cases. The guest or `cid == 0` guard still skips the upload, so nothing changes for visitors. A child who does open the desktop should see the same behaviour, since the per-child version is what its syncs keep current anyway.

The test in `AppListTest` has to pin the failing order exactly. It signs in before anything starts, waits for the current child archive, installs "b.game", and sets the server's allowed list to "a.reading". Then it shows `AppManagerWrapperFragment` without ever opening the desktop, taps edit, and waits for `EditAppListFragment` to show two checkboxes. It ticks the one beside "b.game" and confirms. It waits for either toast, then asserts "同步成功", `showFlag` true for "b.game" on the server, and visible apps of exactly "a.reading" and "b.game". Afterwards it signs out and waits for guest mode so later tests start as the visitor.